The CLI device accessors are named getPortNames3, getPortDuplex2 and normalizeInterfaceName2. Numbered suffixes like these tell readers nothing about what each method returns or does. They should get descriptive names so panel code that reads port settings is easier to follow and maintain, with no change in behavior.

In this settings panel, case 0 (port name) calls getPortNames3 and case 7 (admin duplex) calls getPortDuplex2. Case 8 sits right beside case 7 and already calls getPortDuplexActual. The "2" gives no hint that the method returns the admin duplex value and not the actual one. I am renaming the method to getPortDuplexAdmin so it pairs with getPortDuplexActual. getPortNames3 becomes getPortNameArray, and the Catalyst helper normalizeInterfaceName2 becomes encodePortName, which is what it does: it escapes each port name before the command is built.

This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusing ones in use. That means every caller has to move in the same change: the device classes, SwitchCommandClient, the VLAN, trunk, multicast, CGMP, speed and search panels, and probably the CliDevice base declarations as well. I still need to check any other subclasses that override these methods, or the renamed methods will fail to compile or leave overrides dangling. Compiling the whole project is the main check. A smoke test should confirm the panel still fills in port names and admin duplex as before.